The RSA key loading still relies on the internal sun.misc.BASE64Decoder, which is unsupported and missing on newer JDKs, so the code fails to compile or run there. Base64 decoding of the configured modulus and exponent needs to work on a standard, supported JDK API.

RSAKey builds the public key by decoding Config.SDModulus and Config.SDExponent with new BASE64Decoder().decodeBuffer. It prepends a zero byte to the modulus so that it stays positive. decodeBuffer throws IOException, and the catch prints the stack trace. sun.misc is a private JDK package, so I am moving to java.util.Base64. I pick getMimeDecoder over getDecoder because the old decoder ignored line breaks and other non-Base64 characters. The MIME decoder does the same, so config values that wrap across lines probably still decode. The leading-zero handling stays as it is.

The new decode does not declare IOException. It throws IllegalArgumentException on malformed input, so the catch has to change to that type. The java.io.IOException import may still be needed elsewhere in the file, which needs a look. RSASign uses the same sun.misc decoder, plus sun.misc.BASE64Encoder, and gets the same swap. A test should decode a known modulus and exponent and check the leading zero. It should also check that a value with line breaks decodes the same as one without.